The edit-nickname screen, and several other screens and binding classes, look up their views through resource classes named R.IdRes2 and R.ViewId. The standard view-ID class that the layouts actually generate is R.id. Because of this split, the same ID, such as ll_root_view, is spelled different ways in different files. Bindings and click handlers may fail to compile, or may not resolve against the real layout IDs. All view references, including field bindings, click-handler annotations, switch cases and the binding classes, should point at the one standard ID namespace.

EditNicknameActivity binds twelve fields through @BindView. These include llRootView, rlTopbar, the cancel, confirm, title, status, tips and word-count TextViews, editText, llEdit, and the clear and tips ImageViews. Each one is keyed on R.IdRes2.*. The @OnClick annotation lists three IDs from the same class. onViewClicked switches on view.getId() against three R.IdRes2 cases to call finish, submitNickname or clear the text. IdRes2 is an unclear name. Other files mix in R.ViewId for the same layouts, which suggests these are non-standard holders and not the generated R.id.

I'm switching every reference in this activity to R.id with the same field names. An alternative would be to keep IdRes2 and ViewId around as aliases of R.id. That would leave three spellings for one ID and keep the confusion. Moving to R.id directly is simpler. The ID names themselves (tv_edit_nickname_cancel and the rest) do not change, so the layouts should not need edits.

The switch needs care. Case labels must be compile-time constants. R.id fields are final in an app module but not in a library module, so if this code lives in a library the switch would stop compiling. I still need to check which kind of module this is, and convert the switch to if/else if needed.

The click handler and EditNicknameActivity_ViewBinding must stay in step. The generated binding says every listener forwards the clicked view, and onViewClicked dispatches on getId. If the annotation or case IDs drift from the IDs the binding registers listeners on, a click falls through silently.

Beyond this activity, the same switch is needed in EditNicknameActivity_ViewBinding, in ActivityEditNicknameBinding (which uses R.ViewId), in ActivityCommentBinding, in MediaSettingItem and in PublishDynamicCommentActivity. After that, a project-wide search should find no remaining IdRes2 or ViewId use.

A test should inflate the edit-nickname layout and confirm three things. Every bound field is non-null. Tapping cancel finishes the activity. Tapping clear empties editText, and tapping confirm reaches submitNickname.